The text sticker screen calls the fragment and ad APIs through short, unclear method names (m, a, b, c) where the support library and the ads SDK expose named methods. This applies when attaching the text library fragment, when checking and showing the interstitials, and in the ad-closed callback override. The calls probably do not resolve against the libraries we build with, so the screen may fail to build or may never react to an ad closing. The screen should open the text library fragment in its container, show whichever interstitial is ready, and return its result once that ad is closed.

Right now, when the text library fragment is not yet present, the screen creates a TextLibFragment and calls fragment.m with an empty Bundle. It then gets something from getSupportFragmentManager().a(), and calls transaction.b twice: once with the container id, the fragment and the tag "myTextLibFragmentTag", and once with no arguments. Only afterwards does it attach the styled listener. In the result path, it checks Utills.interstitialAd.b(), calls c(), and overrides a() on the AdListener to reload both interstitials and call finishWithResult. It does the same for secondInterstitialAd. None of these names match the public Fragment, FragmentTransaction, InterstitialAd or AdListener API. The overrides are the worst case: if the SDK invokes onAdClosed, a() probably never runs and the screen never finishes after an ad.

I plan to map each call to its documented name by role: setArguments, beginTransaction, replace for the three-argument call, commit for the bare one, isLoaded for the readiness check, show, and onAdClosed for the override. The two b calls on the transaction are distinct methods, told apart by their arity. For the placement I am choosing replace over add because the container should end up holding exactly this fragment under its tag. The ordering stays as it is: the listener is still attached after commit, and setAdListener still comes after show. I am only fixing names here, but the ordering probably deserves a separate look.

The same renaming has to happen wherever these APIs are used: Start2Activity, SplashActivity and Utills all carry the same pattern. Tests should cover four things. When the first interstitial is loaded, it is shown and the result returns only after onAdClosed, with both loadAndShow helpers called first. When only the second is loaded, the second one is used. When neither is loaded, the result returns immediately. Finally, the fragment must land in containerId under its tag.